The launcher keeps the game language from the last launch in a field called `lastConfigPath`. That name suggests a file path, and it misleads anyone reading the voice input setup in the chat view. The field should carry a name that says it holds the game language, with no change in behaviour.

In `ModRuntimeLauncher`, the field `lastConfigPath` is documented as the game language chosen for the last launch. During launch it is set from `launcherInfo.gameLanguage`, which `GameManager.buildLaunchInfo` returns. Its only visible reader is `ChatInputView`, which passes it to `VoiceInput` as the recognition language. The data is right, but the name is wrong. Anyone reading the voice input call would think a path is going in where a language is expected. I'll rename the field to `lastGameLanguage` so it matches its doc comment and the `gameLanguage` property it copies. I'll keep the public mutable `var` and its empty-string default, because this is purely a rename.

The rename has to reach every reference. `ChatInputView` is one, and I still need to search the project for any other users of the old name, since the compiler will flag any I miss. Nothing about behaviour changes, including the empty default before any launch. So no new test is needed beyond a clean build and the existing launch and voice input paths still working.